The mirror store classes are inconsistent in how they name the handle to their generated query object. The wanted outcome is that every store, including the loyalty earn rule store, refers to its query object by the same short name. That way, reading or editing one store after another doesn't mean re-learning a local convention. Behaviour must not change. Upserts, active-rule reads, the mirror-unavailable flag, the transactional replace and the count fallback all have to work exactly as they do now.

LoyaltyEarnRuleStore keeps its LoyaltyEarnRuleMirrorQueries instance in a private property called queries. It uses that property in upsert, active, replaceAll and count. The same pattern of a private property pointing at the store's mirror queries appears in ReturnPolicyStore, LoyaltyProgramPointStore, CategoryStore, CashMovementStore and probably several more. Those stores are being moved to one short name, q, so this store should match. The property is private, so no caller outside the class can depend on its name. That keeps the rename entirely local to each file.

I'm doing a plain rename, not pulling the queries handle into a shared base class or helper. Each store wraps a different generated queries type, and the stores differ in how they handle failures. Some return empty on error, some let write errors through, and this one sets mirrorUnavailable. A shared abstraction would be a larger change than the inconsistency calls for. The one spot that needs care is replaceAll. Both the transaction call and the deleteAllLoyaltyEarnRules call inside it have to use the renamed property, so the delete and the upserts still run in the same transaction. The upsert function called inside the loop now goes through q as well. I'll also check that no other member or local in the class is already named q, and that nothing reaches the property by reflection. Probably nothing does.

Existing tests should pass untouched, because nothing observable changes. They should keep covering four things. active returns decoded rules and clears mirrorUnavailable on a successful query. replaceAll returns true and leaves only the new rules. A failing upsert inside replaceAll rolls back the delete. count falls back to 0 when the query fails.